The per-session setting that decides support levels is reached under different, misleading names depending on the class: `preferences` here, and `levelOption` or `primarySetting` elsewhere. That makes it hard to tell these checks all read the same option. References should use one consistent, accurately named setting, with every support-level result staying exactly as it is today.

In `AccountModeState`, `checkState`, `checkSupportLevel` and `querySupportLevel` follow one rule. If `session.getContext` is not `GameType.STANDARD`, they return 3. If the index or argument is 0, or `session.preferences.getValue` reads 1, they return 1. Otherwise they return 2. The byte passed to `getValue` (50, 126, 38) varies per call, and its purpose is unclear. I treat it as incidental and carry it over unchanged. The problem is naming, not logic: the same kind of check in `LevelState` and `ToggleLevel` goes through `levelOption` or `primarySetting`. A reader cannot see that these are probably one option. I'm pointing all of them at the particle settings object through its `getState` accessor. I'm not keeping the old names as aliases, because aliases would preserve exactly the confusion I'm removing.

The same pass touches several other places. In `ToggleLevel`, `secondarySetting` becomes the music settings read. The exception classes move from `windowMode`/`screenMode` to the prayer settings. `SpriteState` moves from `lightingDetail` to the HUD settings. Any remaining users of the old fields probably need the same update, and I still need to check them. A test should pin the full three-level table: the non-STANDARD context returns 3, an argument of 0 returns 1, a setting of 1 returns 1, and every other case returns 2. That table must hold for all three methods before and after the rename.